When a permission is added to or removed from a rank, the rank's permission list is changed in place. Other threads that read the same list at that moment can see it change mid-read and may fail or act on a half-updated state. Permission edits should never disturb concurrent readers.

Today the rank command edits the list returned by rank.getPermissions() in place. It calls removeIf with a case-insensitive match on args[2] and, when adding, appends a new RankPermission. The command runs alongside other code that probably walks the same list on other threads, for example permission checks or the RankUpdatePacket handling. Such a reader can hit a ConcurrentModificationException, or see the entry removed but not yet re-added. Wrapping the edit in a lock would mean every reader has to take the same lock. Swapping in a fresh list is easier: I copy the list into a new ArrayList, do the same removeIf and add on the copy, and hand it over with setPermissions.

A reader already iterating keeps the old list intact. I still need to check that Rank has setPermissions and that its field is volatile or published safely. Two concurrent edits could still lose one update, since each copies the old list, but that gap is narrower than the present one. A test should confirm that after an add or remove the rank holds a new list instance with the expected entries, that a case-insensitive match replaces the old entry, and that an iterator taken beforehand does not throw.